The nearest-user distance collector no longer compiles against the reworked map API service and result types. The service now returns a standard HTTP response object, its query parameters have been renamed, the filter's tag and class lists can be null, and the result helpers have moved package. The collector should build against these APIs and behave as before: emit the distance on success and an error carrying the HTTP code otherwise. Tags and classes must still always be sent as comma-joined strings, with an empty string for no values.

Right now collectEventDetails calls mapApiService.getKilometersToNearestUser with parameter names like authorization, id, latitude, longitude, tags and classes. It reads the result through response.status.isSuccessful(), response.body, response.status.code, response.errorBody?.message() and response.status.message, and it builds errors with ResultFactory.error<Any>(…, code = …). None of that matches the updated service and result APIs. The sibling collectors for nearby users and nearest event distance are being moved the same way, so I want this file to use the same idioms as they do.

The call site needs the new argument names: userId, userType, x, y, isAddressNull, hasMapAllowed, tagsIn, schoolClassesIn and userTypesIn. The response handling becomes response.isSuccessful, body(), code(), message() and errorBody()?.string(). The imports switch to the resource package, and errors are built with ResultFactory.error(…, errorCode = …) without the explicit type argument. The fallback order stays the same: use the error-body text unless it is null or empty, otherwise use the HTTP status message.

One detail matters. filter.tags and filter.schoolClass may now be null. The other collectors pass null through for null lists, but the comment here says tags and classes are always joined and an empty list goes out as an empty string, not null. So I apply orEmpty() before joinToString and keep sending "" for both the null and empty cases. I won't copy the `?.` pattern from the neighbouring collectors.

Tests should check four cases. A null or empty tag list sends an empty string. A successful response with a body emits distanceInKm. A successful response without a body emits "Empty response body" with response.code(). A failed response with an empty error body falls back to message().